Popup menus and icons across the designer are reached through many different entry points. Popups come from several differently named factories on DesignerApp, and icons load via IconLoader.getIcon. The BoundSize editor's suggestion popup and its "..." button icon should go through the same single application context and icon-loading entry point that the rest of the codebase is moving to.

Right now BoundSizeEditor loads its dotdotdot_popup icon with IconLoader.getIcon. In the bottom-half branch it builds the fixed-suggestions popup from a TextChoiceGroupAction over TextChoiceLists.BOUND_SIZE and hands it to DesignerApp.getInstance().getPopupMenuFactory(). Other places do the same job through getPopupFactory, getMenuFactory or getComponentFactory. That spread is the problem. The codebase is settling on AppContext.getInstance().getDialogFactory().createPopupMenu for popups and IconLoader.loadIcon for icons, so I'm switching this editor to both and keeping it in step with SelectionPopupHandler, PopupTool and the others. Making a local alias in this class would only add one more name.

The behaviour should stay the same: the same action group, the same returned popup, the same icon path. What still needs checking is that AppContext's dialog factory builds popups the way the old factory did. I also need to confirm that loadIcon resolves classpath resources exactly as getIcon did. A test should open the editor's popup in the suggestions branch and check that it lists the BOUND_SIZE choices. It should also check that the button icon is not null.